The quest mob that fights beside Marine-faction players lives in a class called EntityMHelper01. That name is cryptic and does not match how the entity is registered and shown, as "MarineHelper" / "Marine Helper". Give the class a clear, descriptive name so the code is easier to read and maintain. In-game behaviour must not change.

Right now the Marine Helper class is called EntityMHelper01, even though its doc comment and its registration in ListEntities already use "MarineHelper" and "Marine Helper". The abbreviation and the "01" suffix are unclear. I'm renaming the class and its constructor to EntityMarineHelper. It still extends EntityMarineBase and keeps the same World constructor. The registered string name stays "MarineHelper", so saved entities should keep loading. It's only the Java class name that changes, not the id the entity is saved under.

Every place that references the class has to follow. In the client proxy that means the import and the RenderingRegistry call, which still uses RenderMobType01 with ModelMarines, a 0F shadow and the "marines" texture. ListEntities needs its import and its registerENTITY argument updated too. I still need to search the project for any other uses, such as spawn code or quest logic that names the class. A check should confirm that the game compiles and that a Marine Helper still spawns, renders with the marine model, and keeps its registered name.